On the renter's booking calendar, tapping a day has to behave predictably. A tap on a bookable day inside the range from the first valid date to the last natural day should select that day alone and report it to the screen. A tap on a day outside that range, or on a day already rented, should do nothing. The day passed in as the initial choice should start out selected.

Right now RentCalendarA builds a CalendarView from com.dalribex.view.calendar with validStrDate, naturalLastDay and selDate, and adds it to orderRentCalendarBox. I want this screen on the calendar built for the renter's half-range booking, CalendarHalfView. It takes the same constructor arguments, so the construction call, the field type and the import change while the surrounding setup stays as it is. I need to check that setHeaderHeight and the other setters used later exist on the new view with the same meaning. DateInvaild is moving from com.dalribex.order to com.dalribex.model, and it gains date-only equals and hashCode so calendar lists can use contains and indexOf. This class sits in com.dalribex.order and probably picked up DateInvaild from its own package without an import, so it now needs an explicit import. Other users of the old location need the same fix.

The test should build the view for 2030-06-05 to 2030-06-15 with 2030-06-10 preselected and check that the 10th starts selected. Tapping the 12th should fire the listener exactly once, getStrDateAtPosition should map that position back to 2030-06-12, the 12th should become selected and the 10th should be cleared. A tap on the out-of-range 20th, and a tap on the 13th after setHasRecord(1), should leave the listener count at one and the 12th still selected.